The observer test's helper for building ContentValues always takes two key/value pairs. Most callers only need one column, so they pass the same key twice, as in values("read", 0, "read", 0). In one call-log update it also writes an extra "type" column that the test doesn't care about. This is noisy, easy to misread and hides intent. It belongs with other test-suite tidying, such as dropping unused imports and closing a leaked cursor. The observer tests should state only the columns they mean, and their behaviour should stay the same.

Right now the `values` helper in ObserverTest takes two keys and two ints and puts both into a fresh ContentValues. The SMS/MMS test has one column, `read`, so every call passes it twice. The second put just overwrites the first with the same value. The missed-call test is the only place that really needs two columns, `type` and `new`, for inserts into the calls table. Its later update passes `new` plus a `type` of MISSED_TYPE. With null selection, that update also sets `type` on every row, including the INCOMING_TYPE one.

The root problem is that the helper's arity was fitted to the call-log inserts and then reused where it didn't fit. I'll shrink `values` to a single key/value pair, which is what most callers want. For the call-log inserts I'll add a small private `call(type, isNew)` method. It builds the values with `type`, adds `new`, and inserts into CallLog.Calls.CONTENT_URI. That makes the four setup lines read as a list of calls, not a wall of resolver plumbing.

I considered a varargs helper, or keeping the two-pair version next to a one-pair overload. Varargs would lose type checking and read worse. Keeping both overloads would leave the redundant form around to be copied again. A named `call` method also says what the rows represent, which a generic helper can't.

The update deserves care. Dropping `type` from it changes what the table holds afterwards. Before, every row ended up MISSED_TYPE with `new` 0. After, only `new` becomes 0 and the incoming call stays incoming. Either way no row is both missed and new, so the count the observer reports should still fall to zero. It is probably the more faithful model of a user marking calls seen anyway. I should still check that the assertions after that update only depend on there being no new missed calls. For the SMS/MMS calls the change is purely cosmetic, because putting the same key twice yields the same ContentValues. The initial data is still one unread SMS and two unread MMS, matching the "3 unread messages" assertion.

Nothing outside this test file calls these private helpers, so the signature change is local. The same cleanup pass touches other test files. It drops unused imports (List, MenuItem, Uri, Dialog) and closes a cursor in SettingsTest after reading the display name. That fixes a leaked Cursor and doesn't change any assertion.

No new test is needed. The existing ones should pin the same things as before. Missed calls that are new and of MISSED_TYPE re-alert with the configured ringtone until they are marked seen, and the notification goes away after the update and change notification. The unread message text still reflects the SMS plus MMS count. If those tests still pass, the refactor kept their meaning.